In the meeting order list, paying through pay way 11 and coming back to the screen triggers a status check, but that check looks up whichever order the user tapped most recently. If the user taps another order's pay or cancel button after starting a payment, the check runs against the wrong order. The check also repeats on every later return to the screen, long after the payment is done. A delayed check can even fire after the screen has been left. The check should follow the order actually being paid, and it should run once per payment attempt.

Right now a single field, orderInfo, records the order from the last pay or cancel tap, and everything reads it. That includes cancel, the pay request, the payment reply callback that calls mPayer.pay2 with orderInfo.getPayWay(), and the Handler that calls getMeet on orderInfo's id. onResume posts that handler message whenever mPayer is non-null and its pay way is 11. mPayer is never cleared, so every resume after the first payment schedules another detail fetch. Each of those fetches is for whatever orderInfo happens to be at that moment, not for the order that was paid.

There are two separate causes, and I'll handle them separately. The first is identity. The pay request builds its parameters from orderInfo, but by the time the network reply comes back, the user may have tapped something else. So in the pay request I capture orderInfo into a local final before sending. In onResponse I store that captured order in a new field, mPayOrder, and use it for pay2. The handler then fetches mPayOrder's detail, and orderInfo stays the tap-driven field that cancel and the request builder use. I'd rather not re-point orderInfo itself, because cancel legitimately depends on the latest tap.

The second cause is repetition. I'll add a flag, mCheckOnResume. It is set when a payment is actually launched: in onResponse, and in the payAgain dialog button, since that is a fresh attempt. It is cleared when the handler runs. onResume then requires the flag as well as the existing mPayer and pay-way-11 condition. I'm not clearing mPayer to get the same effect, because the retry dialog still calls mPayer.payAgain().

I also want an onPause that removes pending what-0 messages. Otherwise a resume followed quickly by leaving the screen would still run getMeet on a paused fragment. Since the flag is cleared only inside handleMessage, a removed message leaves the flag set, and the next resume retries the check. That is the behaviour I want. Both doc comments need updating: the one on orderInfo, and the one on the handler explaining why mPayOrder is non-null. mPayer is only created in onResponse right after mPayOrder is assigned, so that invariant holds.

Tests should cover several cases. The first is starting a pay-way-11 payment on order A, tapping order B before the reply, then resuming, and asserting the detail fetch uses A's id. The second is that a second resume with no new attempt fetches nothing. The third is that payAgain re-arms exactly one check. The fourth is that pausing within the one-second delay cancels the fetch, and that the next resume reschedules it.